When a user logs supplements for the first time on a given day and no existing supplement log is found, the new log is saved without any date. Later lookups, history views and sync that depend on the log's day then fail to place it. The first entry for a day should carry today's date, in the same format the health program uses elsewhere.

In saveSupplement, the view model asks the data manager for an existing RthmSupplementLog with findSupplements. If that returns null, it builds a fresh RthmSupplementLog and only sets the supplement count before saving. The date field is never set, so a newly created log is probably stored with a null date. findSupplements probably looks the record up by date, which would stop it from finding that row again. Existing logs already have a date, so they should keep it and only get the count updated.

I set the date only inside the null branch, so an existing log's date is never overwritten. The date is formatted from the current time with the shared date formatter in Utils, HEALTH_PROGRAM_DATE_FORMAT, and not a local pattern, so it matches how other records are keyed. That means importing Utils and java.util.Date. The null check's braces have to expand to hold two statements. A test should check that a first save carries today's formatted date, and that updating an existing log leaves its date as it was.